The fragments that look up their views still cast every findViewById result by hand, for example (Button) or (RecyclerView), even though the call can now infer the target type from the field or local it is assigned to. The casts are noise that the IDE flags as redundant and that makes the view setup code harder to read. The view setup should be tidied across the fragments so the lookups read plainly, with no change in behaviour.

In this fragment, setupRecyclerView and setupViews assign each findViewById result with an explicit cast to the declared type. That covers the RecyclerView local, the two Button fields, the three NumberPicker fields and the two TextView fields. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts add nothing. BidFragment, FlightsFragment and DashboardFragment carry the same pattern. I'll drop the casts in all of them so the code reads the same way everywhere. Dashboard also has an extra pair of parentheses around its setTitle argument that I'll remove while I'm there. Other files with the same pattern still need a look.

Everything is assigned to a typed field or local, so inference always has a target. I'm not adding any inline call chains where removing a cast would leave the type ambiguous. Behaviour doesn't change: if an id ever pointed at the wrong widget type, the ClassCastException would still be thrown, just at the implicit cast on assignment instead of the explicit one. The ids and the order of lookups stay exactly as they are, so the existing comments about setup order still hold. Nothing new needs a test. It's enough that the project compiles and each screen still inflates and binds its views as before.